The constructor of LottieAnimatableImpl builds every piece of its snapshot state through opaque calls on SnapshotStateKt: single-letter helpers fed placeholder arguments such as a trailing "null, 2, null". A reader cannot tell which fields are plain mutable state and which are derived state, or what equality rule decides when a change notifies readers. This makes the class hard to review and easy to break. The constructor should say plainly what each field is and which equality policy it uses, and the animation's starting state and behaviour should stay exactly as they are.

The constructor sets up fourteen state holders. isReversed, iteration, iterationCount, isPlaying, composition, speed, isAtEnd, frameInfo, startProgress, progress and lastFrameTime all go through SnapshotStateKt.j(value, null, 2, null). effectiveSpeed, frameOffsetState and isFinished go through SnapshotStateKt.e with a lambda that calls computeEffectiveSpeed, computeFrameOffset or computeIsFinished on the instance. The existing comment on derived state says it is recomputed only when the snapshot values it reads change. So e is clearly the derived-state factory, and j is probably the mutable-state factory. In j, the null in the policy slot and the trailing 2 and null look like a default-argument mask, so the policy the fields get is left implicit. The names themselves are unclear, and that is the problem. Nothing in the class states which equality policy is in force.

I want the calls to name the real API: mutableStateOf with an explicit structuralEqualityPolicy(), and derivedStateOf for the three computed values. I am passing the policy explicitly rather than relying on the default. Java has no default arguments, so the only way to get the default from Java is the mask-style call I am trying to get rid of. Naming the policy also documents the behaviour: writing a value that equals the current one does not invalidate readers. I believe structural equality is the default for mutableStateOf, so behaviour should not change. I still need to confirm that j's default really is that policy and not something else.

The initial values have to stay identical. isReversed, isPlaying and isAtEnd start false. iteration and iterationCount start at 1, as their comment explains. speed starts at 1.0F, and startProgress and progress at 0.0F. composition and frameInfo start null, and lastFrameTime starts at Long.MIN_VALUE as the "no frame drawn yet" marker. The two null initial values need a look, because Java has to infer the state's type parameter from the field it is assigned to. lastFrameTime relies on Long.MIN_VALUE being autoboxed. The derived lambdas still capture the local animatable alias, and the MutatorMutex setup stays as it is.

I also need to check a few things outside the constructor. The rest of the class may call the same single-letter helpers for reads, writes or other state, and those should be renamed consistently. SnapshotStateKt must expose mutableStateOf, structuralEqualityPolicy and derivedStateOf as methods callable from Java under those names, and the imports have to support that.

A test should pin down the starting state: isReversed, isPlaying and isAtEnd false, iteration and iterationCount 1, speed 1.0, composition and frameInfo null, startProgress and progress 0, lastFrameTime Long.MIN_VALUE. It should also check that writing an equal value to a state does not trigger recomposition or recompute a derived value. Finally, effectiveSpeed and isFinished should update when speed, isReversed, progress or iteration change.